The sign-up screen controller declares its progress dialog with an unclear type, `b_2`, instead of the AppCompat dialog type. Its user-info subscription should simply register the controller as a listener while the screen is started and release it on stop.

The `progress` field is typed as `b_2`, an unclear name imported from the AppCompat app package. Subclasses that show or dismiss the progress dialog have to work against that name. I want the field typed as `androidx.appcompat.app.AlertDialog`, so the dialog's purpose is obvious and callers get the normal dialog API. Subclasses that assign or use `progress` probably need a look, to confirm they already deal in `AlertDialog`.

For the live object, `onStart` currently calls `subscribeLO(userInfoLO, false)` and `onStop` calls `unsubscribeLO(userInfoLO)`. I am not certain what that helper does beyond registering a listener, or what the `false` flag controls. I will call `userInfoLO.addLiveObjectListener(this)` and `removeLiveObjectListener(this)` directly, kept symmetric across start and stop. The existing comment still holds: `userInfoLO` is set in `onViewCreated`, so start would fail if that had not run. A test should check that one start/stop cycle leaves the controller registered and then unregistered exactly once, and that a repeated cycle does not leave a duplicate listener. Whether the old helper did more than this, such as an initial notification, still needs checking.